The home teacher list's load-more handler is written against opaque names: the `nb.e_2` interface, the `c` callback, `lb.e_2`, the `l()` call, and a `binding.HomeBinding` import that doesn't sit under the `app` packages. It should implement the SmartRefreshLayout load-more listener with its real callback and finish call, so it compiles alongside the rest of the app and reads clearly.

Right now `HomeRefreshListener` implements `nb.e_2`, overrides `c(lb.e_2)`, and ends the animation by calling `l()` on `homeBinding.refreshLayout`. None of these names say what they do. Other classes in the project are moving to the real SmartRefreshLayout API. For example, the search and student-source screens now use `onLoadMore(RefreshLayout)` and `finishLoadMore()`. This class needs to match so everything uses one listener type. The import of `HomeBinding` also has to point at `app.binding`, the same package `RefreshListBinding` uses elsewhere.

I'm only renaming here. The fragment lookup, the null check on `fragment.binding` with the uninitialized-property throw, and the choice to end the animation immediately instead of after results arrive all stay as they are. I still need to check where `HomeFragment` registers this listener, since it must accept `OnLoadMoreListener` now. A test should confirm that `onLoadMore` calls `finishLoadMore` when the binding exists and throws when it doesn't.